Incoming text messages are not handled while the dashboard service runs. The service never turns the SMS receiver on when it starts or off when it stops. The remote-control music service is also left running after the dashboard service shuts down. Drivers therefore get no in-app prompt for new messages, and a music helper service can linger after the dashboard closes. The SMS feature should be live only while the dashboard service is active. When the service stops, the remote-control service should stop with it, so nothing outlives the session.

Right now NotificationService's import of SmsBroadcastReceiver and RemoteControlService is commented out. So are the lines that use them. On start the service enables sound handling when settings allow it, then reads the bluetooth preference, and it never touches the SMS receiver's enabled state. On teardown it releases the wake lock, resets the stored brightness, hides the overlay and restores bluetooth. It does not stop RemoteControlService and does not disable the SMS receiver. The receiver's manifest state stays wherever it was, which probably means SMS never reaches us at all.

The receiver is a manifest component that should react only while the dashboard runs. The natural fit is to toggle it with AppUtils.setComponentEnabled, the same helper already used for the dialer launcher: enable it in the start path and disable it in teardown. That is better than registering a receiver at runtime, because the other pieces being restored assume the manifest-declared class. These include the AppComponent inject(SmsBroadcastReceiver) method, the SMS subcomponent providers and BaseActivity.showPendingSms opening IncomingSmsActivity. Stopping RemoteControlService goes in a try/catch that prints the stack trace, since the service may not be running or may fail to stop, and that must not abort the rest of teardown. MediaPlaybackService stays commented out; that part of the music player is not being restored yet.

This only compiles if the rest of the SMS and remote-control wiring is restored alongside it: the AppComponent inject methods, the AppComponent2 providers and imports, and the AppUtils helpers. I still need to check that the manifest declares both classes. Tests should cover three things. Starting the service leaves SmsBroadcastReceiver enabled. Stopping it leaves the receiver disabled. Stopping it also issues a stopService for RemoteControlService, and teardown still reaches hideOverlay and disableBluetooth even if that call throws.